Several goods screens crash when keys are pressed before there is anything to act on. On the category screen, focusing a first-level row that has no children (such as 定制) and then moving to the next-page control, or clicking a goods cell still shown from the earlier row, breaks the screen. On the detail page, pressing keys after the goods failed to load (toast "商品不存在") also fails. So does pressing centre on the browse screen for a category with no goods (餐桌). These keys should do nothing harmful: the screen should stay open, and any goods already shown should stay clickable.

In CategoryActivity, next() only returns early when goodsInfo is null. After a goods response, it goes on to use postCategoryItemRelativeLayout. The click listener built in goodsItem reads postCategoryItemRelativeLayout.getCategoryInfo() when the click happens, to get the three flags. When a first-level row without children gets focus, the second-level list stays empty and that field is probably left null. The goods grid still holds the nine cells from the earlier row, so both the next control and a click on a cell then dereference null. I will make next() also return when postCategoryItemRelativeLayout is null. For the click, I could add a null check inside the listener. But the cell belongs to the row that was loaded when it was made, so it is more correct to capture that CategoryInfo in a final local when goodsItem builds the cell. The click then always carries that row's flags and no longer depends on whatever is focused later.

In GoodsInfoActivity, openImgList and openBrowse assume goodsDetails has loaded. With an unknown id such as 99, the load fails and goodsDetails stays null, yet key handling can still reach these methods. openImgList should rebuild the strip only when the strip is GONE and goodsDetails is present. openBrowse should return at once without details, so the screen neither finishes nor throws. I will update both doc comments to say this.

BrowseGoodsActivity.onKeyDown handles centre or enter by indexing this.data.getList() at imageAdapter.getPositionIndex(). That fails before the list arrives and on an empty list. I will add those conditions to the key test itself, so the keys simply fall through instead of opening a detail page.

The tests should pin down that the category grid still has nine children after the childless row is focused and the next control is focused. They should also check that clicking the first cell still opens GoodsInfoActivity with id 1. For the detail page, they should wait for the 商品不存在 toast and then press right and up. They should open browse for parent 3 and category 301, press centre on the empty list, and assert that browse is still in front and that neither screen is finishing.